The data binding classes for the property screens and their neighbours are hard to read. Local flags in `setVariable`, in the binding pass and in the click callbacks are all called `z`, `z2` and the like. In some classes the click callback's `View` parameter is named `stopShip`, which says nothing about what it holds. I want these names to say what each flag means, such as whether a variable was accepted, whether the presenter is present, or whether the support count is zero. The parameter should simply be a view, and the same names should be used across the bindings. Behaviour must not change at all. The goal is only that the next person can follow the code without working out each flag by hand.

Today `PropertyDetailsBinding.setVariable` starts a boolean `z` at true and sets it to false only in the `default` branch of the switch over `BR.pojo` and the presenter id. It then returns `z`, so the return value means "this binding accepted the variable". In the binding pass, another `z` holds whether `supportcount` is zero, with a null `propertyDetails` counting as zero. That flag picks the extra dirty bits, the shadow or red-click drawable for `mboundView10`, and `View.GONE` versus `View.VISIBLE` for the count. In `_internalCallbackOnClick`, a third `z` records whether `mPresenter` was non-null before calling `openPropertyPage`, `supportProperty` or `shareTicket`. The `View` argument there is called `stopShip`, and nothing in the method explains that name. None of this is wrong, but three unrelated meanings share one letter, and the reader has to trace each use.

I'll give each flag a name for what it holds: `variableSet` in `setVariable`, `supportCountZero` in the binding pass, and `basePresenterNotNull` in the click callback. The parameter becomes `view`. The neighbouring bindings get the same treatment so the pattern reads the same everywhere. That covers `PropertyEnterBinding`, `ActivityIdeaDetailsBinding`, `ApplyCosponsorDetailsBinding`, `SetupCmteeBinding` and `CommitIdnfyBinding`, with the click flags named after the field they guard, such as `assemblyNotNull`, `manifestoHandlerNotNull`, `jobHandlerNotNull` and `actionsNotNull`. `hasPendingBindings` in `CommitIdnfyBinding` gets `pending`. Other binding classes probably carry the same pattern and still need a look.

The code itself invites a bigger cleanup. Each click case could collapse to a plain `if (mPresenter != null)` call. The repeated `(dirtyFlags & 49) != 0` test nested inside itself could go. So could the two-step `assemblyFound` into `assemblyNotNull` dance in `ActivityIdeaDetailsBinding`. I'm deliberately not doing any of that here. A pure rename can be checked by eye for having no effect, while restructuring control flow in generated-style binding code risks a subtle change in dirty-flag handling. The renames also make those later simplifications easier to review on their own.

There are a few edge cases to keep in mind. In `_internalCallbackOnClick`, one flag is shared across the switch cases. Once set to false in one case, it stays false, but each case either returns or leaves the switch, so the rename keeps the same behaviour as long as I rename every read and write together. In the binding pass, when the `49` mask is clear, the else branch sets `supportVisibility = 0` and `supportBackground = null`. That stays as it is. I'll also keep the existing comments accurate and leave `callbackArg_0` alone where it already appears, to limit churn.

A test should pin down the behaviour the names now describe. `setVariable` returns true for the pojo and presenter ids and false for any other id. A click with no presenter set does nothing and does not throw, while ids 1, 2 and 3 reach the matching presenter method. A `supportcount` of zero, or a null pojo, hides `tvSupportCount` and uses the shadow drawable, and a non-zero count shows it with the red-click selector. Running these before and after the rename confirms that nothing moved.